The test helpers cannot press Back the way a real device does. Today tests call onKeyDown or onBackPressed on the activity directly, which skips normal key dispatch and hides how Back really behaves. The dialog lookup also only reads the latest dialog, so a dialog stacked on top of another can be missed. Tests need realistic Back delivery and reliable detection of the topmost showing dialog.

Today `Ui.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. Once one dialog is dismissed while an earlier one is still up, the latest may not be showing, and the helper returns null even though a dialog is on screen. I'll walk `ShadowDialog.getShownDialogs()` from the end backward and return the first one that `isShowing()`. That gives the topmost visible dialog, and null only when none are showing.

For Back, calling `onKeyDown` or `onBackPressed` directly bypasses `dispatchKeyEvent`, and that misses whatever the activity or framework does on the key-up or in dispatch. I'll add a `back(Activity)` helper that dispatches an ACTION_DOWN and then an ACTION_UP `KEYCODE_BACK` to the activity, as Android delivers it. The callers in TwControlCenterActivityTest and TwInnerFragementPayCenterViewTest switch to it and drop their KeyEvent imports. In GameSdkTest, a real Back may trigger the exit prompt more than once ("each Back's exit call asks once"). So that test has to keep tapping "返回" while `Ui.dialog()` is non-null, then assert the game is not finishing. That loop also pins down the stacked-dialog lookup.